ConfigMessage and several sibling message classes refer to protobuf runtime types by short, unclear names such as e1_2, l2_2, h4_2, k_2 and x2_2 instead of the library's public classes. Against the standard protobuf-java runtime these classes do not resolve. They are also close to unreadable: even the code comments have to say things like "the k_2 builder". The classes should refer to the real public protobuf types so they compile and link against the stock runtime. Serialization, parsing, merging, hashing and the public accessors must behave exactly as they do now.

ConfigMessage is an ordinary proto3 message class. It has a header field (field 1, a SyncUpdate), a detail field (field 2, a wrapper message) and an enabled bool (field 5). It has the usual parsing constructor, writeTo, getSerializedSize, hashCode, a static PARSER and a nested Builder. The logic is conventional. Every reference into com.google.protobuf, though, goes through names like e1_2, e1_2.b_2, s_2, n0_2, l1_2, f4_2, u_2, k1_2, y_2.b_2 and l3_2. These names do not match the runtime's public API, so the class cannot compile against the published library. The same pattern appears in Settings, SettingsMessage and Settings3, so this is one piece of a consistent translation across the message classes.

I can work out each name from how it is used. The superclass with a Builder, a FieldAccessorTable and an alwaysUseFieldBuilders flag is GeneratedMessageV3. The type passed into newInstance is its UnusedPrivateParameter. The type passed to newBuilderForType is BuilderParent. The stream read in the parsing constructor is CodedInputStream, with ExtensionRegistryLite beside it. InvalidProtocolBufferException is the exception that has setUnfinishedMessage. UninitializedMessageException is the one that has asInvalidProtocolBufferException. CodedOutputStream carries computeMessageSize and computeBoolSize. Internal provides hashBoolean. Descriptors supplies Descriptor, FieldDescriptor and OneofDescriptor, and AbstractMessage.Builder supplies newUninitializedMessageException. Parser and AbstractParser back PARSER. Message is the parameter of mergeFrom, MessageOrBuilder is the implemented interface, and SingleFieldBuilderV3 is the field-builder type. The detail field is a BoolValue wrapper.

I am replacing each name one for one and leaving the code structure alone. I could restructure the class or regenerate it through a different path, but the parsing loop, the merge-on-repeat behaviour for fields 1 and 2, the recovery of the unfinished message in Builder.mergeFrom, and the memoized size and hash are all correct as written. Rewriting them would risk changing behaviour when the only goal is resolvable names. I also keep the fully qualified com.google.protobuf prefixes where the code already uses them, and I import only the names used unqualified.

The hazard here is that the same short suffix means different things depending on what qualifies it. Top-level c_2 is AbstractParser, but e1_2.c_2 is BuilderParent. The b_2 suffix is GeneratedMessageV3.Builder under e1_2, Descriptor under y_2, UnknownFieldSet.Builder under h4_2 and BoolValue.Builder under k_2. Likewise g_2 is FieldAccessorTable under e1_2 but FieldDescriptor under y_2. A blind textual substitution would be wrong, so I resolve every occurrence from its qualifier. The mergeDetail comment that mentions "the k_2 builder" should say BoolValue too. The mapping also has to agree with the sibling files. Internal, UnknownFieldSet and MessageOrBuilder, for example, are used there the same way, and the remaining message classes probably need the same treatment.

Nothing on the wire changes. The field numbers, the tag 18 case for detail, the conditional writes, computeBoolSize for field 5, and hashing the enabled flag even when it is false all stay as they are. The descriptor still comes from StatusFlagsProto.C and the accessor table from StatusFlagsProto.D.

For tests, the first thing to check is that the project compiles against the standard protobuf-java runtime. After that, a round trip through toByteArray and parser().parseFrom should preserve header, detail and enabled. Two detail entries on the wire should merge into one BoolValue. equals and hashCode should agree for equal messages, including when enabled is false. Truncated input should raise InvalidProtocolBufferException while Builder.mergeFrom still merges the partially parsed fields.